The API provider factories in the DI layer implement an unclearly named interface, `ur.d`, and null-check through an equally opaque `ur.g.d` call. That makes them hard to read and maintain. They should use the standard Dagger factory interface and Dagger's own null-check for provided values.

Right now ActivationRetrofitApiFactory implements `ur.d<TwoFactorSetupApi>`. Its static provideRetrofitApi wraps `instance.provideRetrofitApi(retrofitFactory, moshi)` in `ur.g.d(...)`. The surrounding doc text and usage suggest that call is a non-null check on the module's return value, but the `ur` names tell a reader nothing. I'll switch the class to implement Dagger's `Factory<TwoFactorSetupApi>`. I'll replace the wrapper with `Preconditions.checkNotNullFromProvides` and import both from `dagger.internal`. I'm keeping the return value, the argument order and the method signature exactly as they are, so callers of provideRetrofitApi are unaffected.

The sibling factories need the same edit: the other Activation*Factory classes and RemoteApiFactory. That keeps the DI layer consistent. I also want to confirm that `Factory` requires the same members `ur.d` did, so the rest of each class still compiles. A test should check that a non-null API passes through unchanged and that a null from the module still raises an exception rather than returning null.